HomeFragment's intent-extra keys are reached through Java-style getter calls (getTerminatePathKey(), getAuthorIdKey()), and comments still name the ad-readiness flag isAdsReady while the code reads adsReady. Callers should use idiomatic Kotlin property access, and the comments should match the real names so readers aren't misled.

When LandingActivity forwards a launch to the home screen, it puts the terminate path and author id into the extras under keys taken from HomeFragment's getTerminatePathKey() and getAuthorIdKey(). Both values stay empty strings when the launch had no URI or no matching path. HomeFragment is probably moving to, or already has, Kotlin companion properties for these keys. So I'll read HomeFragment.terminatePathKey and HomeFragment.authorIdKey directly. The key strings themselves shouldn't change, because the fragment reads the same extras back. I still need to check HomeFragment and any other callers so that every reference compiles against the property form.

The clickable-view comments in LandingActivity and LandingAdActivity say isAdsReady, but the code checks AppConfigManager.instance.adsReady. I'll update only the comment text and leave the logic as is: the icon is added only when adsReady is true, and the call-to-action button is always added. A quick check should confirm that a deep-link launch still delivers the same path and authorId values to HomeFragment.